The operator dialog's methods have generic names (setFirstListener, setSecondListener, setExpanded) that hide what they control: printing and refunding. Callers such as the order detail screen read unclearly. The API should name the print and refund actions and the refund button's visibility directly.

OperatorDialog has two buttons, binding.printView and binding.refundView. setFirstListener wires the click on printView, setSecondListener wires refundView, and setExpanded shows or hides refundView together with binding.divider. The names describe position and layout state, not purpose. So in OrderDetailActivity the call setExpanded(canRefund) only makes sense if you already know the second button is refund. I'll rename the methods to setPrintListener, setRefundListener and setRefundVisible, and rename the boolean parameter to visible. Behaviour stays exactly the same: the same views get the listeners, and divider and refundView still toggle between VISIBLE and GONE together.

This is a pure rename, so every caller has to be updated. OrderDetailActivity uses all three methods. Other users of OperatorDialog probably exist and need a search. The compiler will catch any I miss. A test only needs to confirm that the refund button and divider still hide when refunds aren't allowed.